Two problems in DBManager. First, needUpdate compares the stored version name with the current app version as plain strings. That works for "2.0" against "2.1", but it goes wrong once a part reaches two digits: "2.10" sorts before "2.9", so a real upgrade can be missed and a downgrade can look like one. Version parts that are numbers should be compared as numbers. Second, copying the bundled database from the raw resource can fail partway through. When that happens it leaves streams open and a truncated database file on disk. A failed copy should leave no partial file behind.

Right now needUpdate reads the stored version name from RecordPreferences and checks currVer.compareTo(Version.getAppVersionName(context)) < 0. That is a lexicographic comparison, and the comment above it even says so. "2.9" versus "2.10" compares '9' against '1' and decides that 2.9 is newer. My plan is a static comparison method that splits both strings on dots. For each position it compares numerically when both parts are all digits, and falls back to string comparison otherwise. I'll use BigInteger for the numeric case so a long run of digits can't overflow Integer.parseInt. A missing part becomes the empty string, so "2.0" against "2.0.1" compares "" with "1" and comes out less, which is the order I want. The comment needs updating so it stops calling this a plain string comparison. Making the method static and public lets a test call it without a Context.

The copy code opens a FileOutputStream and loops over is.read. If read or write throws, neither stream is closed and dbfile remains as a partial file. The surrounding logic probably only copies when the file is missing, so a later start would treat that broken file as valid. I'll wrap the copy in try/finally and set a copied flag only after fos.close() succeeds. On any failure the finally block closes fos quietly and deletes dbfile, and the input stream is always closed. The exception still propagates, so whatever handling the caller already has still runs.

Tests for the comparison should cover these cases: "2.9" < "2.10", "2.0" < "2.1", equal strings returning 0, "2.0" < "2.0.1", and a mixed part like "2.0a", which falls back to string order. I also need to check what the stored version is before anything has been saved. If it can be null, the split call will throw, just as compareTo does today.